The Robolectric tests build their view models by hand. PinTest creates a PinViewRepository itself, and SignInTest wires up AuthRepository, its network plugs, generated factories and the store. This duplicates the app's dependency graph and breaks whenever a constructor changes. The tests should get their view models the same way the app does, so they exercise the real wiring and stay short.

Right now PinTest keeps a store field and builds a PinViewRepository from it. It passes that repository straight into both PinViewModel and PinViewViewModel. SignInTest goes further. It makes an AppNetwork, pulls out module and retrofit, calls NetworkModule_AuthServiceFactory and NetworkModule_SettingsServiceFactory, wraps the results in AuthPlug and SettingsPlug, and assembles AuthRepository. Every test repeats part of the DI graph, so it is tied to constructor order, and SignInTest to generated factory names as well. I'd rather have one shared test helper next to appDataStore and await in the uz.unical.reduz test package, a reified appViewModel<T>() that resolves a view model from the app's graph. Both tests can call it, and the manual construction and its imports go away.

One thing needs checking. PinTest still reads HashMan.hashString("2580") back through PinViewViewModel after the set step, and the setting and entering view models currently share one repository instance. With the helper, the two view models must still share the same DataStore, or the saved PIN won't be visible. I should confirm the helper's store is the same one DataStorePlug in the test wraps. It probably is, since both go through the application's DataStoreManager. Each test should still pin down its existing flow: CONFIRM then SAVED, then the hashed code being observed.